The download callback in FileDownloader is hard to follow because its local variables have placeholder names. The target directory is called `file` and the downloaded output is called `file2`. A reader has to trace each use to tell which is which, including the one passed to `onSuccess`. I want clearer names that say what each object is. Behaviour, log messages and error handling should stay exactly as they are.

In the response handler, `file` is built from `dir`. The code creates it with `mkdirs()` if it is missing, and reports an error through `downloadListener.onError` if that fails. `file2` is then built as `new File(file, fileName)` and deleted if it already exists; a failed delete is only logged, since FileOutputStream truncates anyway. `file2` is then opened for writing and finally handed to `downloadListener.onSuccess`. The names give no hint that one is a directory and the other is the written file. That is easy to misread, especially at the `onSuccess` call, where passing the wrong one would go unnoticed. I'll rename them to `dirFile` and `outputFile`. `dirFile` avoids clashing with the existing `dir` string parameter.

This is a rename only. Every comparison, log text, exception message and stream handling stays as it is, so the renames have to be applied consistently to every use in this callback. I'm not touching the redundant explicit `close()` calls inside the try-with-resources, or the progress arithmetic. Those belong to a separate change. Both variables are locals, so no callers elsewhere are affected. Existing behaviour is what a test should pin down. A download into a missing directory should create it and report the file under `dir/fileName` through `onSuccess`. A failed `mkdirs()` should still report an error.